When a vector state with fewer than two features is saved, the stored preferences keep whatever "pref_f" or "pref_f2" value an earlier, longer save left behind. Reading it back then shows stale features. Saving should fully replace the stored features.

Right now the store method writes "pref_f" only when features has at least one element and "pref_f2" only when it has more than one. Otherwise it leaves those keys alone. The editor only touches what it is told to, so after saving a two-feature state and then a one-feature or empty one, the old second (or first) feature survives. The fetch side reads those keys, so it probably resurrects features that are no longer there. The fix is to remove each key in the else branch. I'm not writing a sentinel value: a negative first feature already means "empty list" to the reader, and removal makes the "missing" state explicit without adding a new meaning. I'll update the comment to say so.

A test should save two features, then one, then none, and check each time that fetch returns exactly what was last saved. It should also check that a negative first feature still reads back empty.